There is no test showing that the account's cameras get listed on the all-rooms security screen, or that tapping a camera's "SD卡回放" opens the replay screen and plays the recording for the day the user picks. The replay tests already know how to pick a day and read back the replay address the screen ends up with. That logic is private to one test class and written inline, so the new security-screen test would have to copy it. Other tests should be able to reuse it.

In YsReplayActivityTest, `pickDay` is private. It taps `btn_select`, sets the date on the dialog's DatePicker (the month is shifted to zero-based) and clicks the positive button. After the first pick in the cloud-replay test, the code reads the private `replay_url` field by reflection. It runs `AppFlow.runUntil` until the field is non-null, asserts that this happened, and then compares the field to the expected ezopen address. None of that is reachable from another test class, and I'm about to write a test in AllRoomSecurityActivityTest that needs exactly the same steps after opening YsReplayActivity from the security screen.

I'll make `pickDay` public and move the reflection into a public static `replayAddress(replay)`. It waits with `runUntil` for `replay_url` to be set and then returns the field's value, which is null if no address arrived. I'm dropping the separate `assertTrue` on the wait and letting the callers' `assertEquals` catch a null. The failure message gets a bit less direct, but every current caller compares against a concrete address, so a missing address still fails. Copying the reflection into the second class would be simpler, but then two places would depend on the private field name, and it's better to keep that coupling in one place.

The existing cloud-replay test now calls the helper and must keep asserting the same `1.cloud.rec` address for 14 December. The later pick of the 15th still checks the "no recording" toast. The new security test should pin the SD-card variant: the `1.rec` address for E13520122, with the begin and end taken from the stored record.